The settings screen has two problems. First, when the login SDK reports a change in login state after the fragment has been detached from its activity, the app can crash instead of just skipping the reboot. Second, the FAQ link is built with the device model and carrier name inserted raw. Names containing spaces, ampersands or non-ASCII characters break the query string or corrupt the parameters that follow. The screen should never crash in this situation, and the FAQ URL should always be well-formed.

The login-profile callback in SettingTopFragment compares loginState with tVerSDKProfile.isLoggedIn(). On a change it calls requireActivity() and posts a reboot through runOnUiThread. The comment notes that the SDK callback thread is not guaranteed, so the reboot is posted to the UI thread. If the callback arrives after the fragment is detached, requireActivity() throws. I plan to read the fragment's nullable activity, qualified with this@SettingTopFragment because we are inside the listener lambda, and return early if it is null. If the fragment is gone, there is no screen to reboot from, so skipping the reboot seems reasonable. loginState is still updated before the early return, so a later callback will not fire the reboot again for the same change.

In getCommonQuestionUrl, the query is built by string concatenation. Build.MODEL and telephonyManager.networkOperatorName are free-form text that can contain spaces, "&", "=" or Japanese characters. I will wrap both in Uri.encode. That is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the rest of the string untouched. The release version, network label and platform_uid probably do not need encoding, so I am leaving them as they are. The comment describing the result needs updating to say which values are encoded. The Uri import may need adding. Tests should check that a model such as "Pixel 7 & Pro" comes out encoded, and that an empty carrier name produces "&carrier=" with no value.